Several lookup methods in the Bible database helper have parameter names that are wrong or meaningless. `getBookId` and `getBookNameByNumber` take a book number, yet the parameter is called `idBook`. `getVerse` uses bare `b`, `c` and `v`, `getVerseById` uses `v`, and `getChapters` uses a generic `id` when it wants a book's `_id`. In the notes-listing method, a variable called `content` actually holds a formatted date. This makes it easy to pass a book number where an id belongs, or the reverse. Please rename these so each name says what the value is, with no change in behaviour.

The helper works with two different integers for a book. One is the `book_number` column of `libros`. The other is that table's `_id`, which `versiculos` refers to through its `libro` column. `getBookId` converts the first into the second, and its own comment already says it maps a book number to a libros `_id`. Its parameter is still called `idBook`, though, and so is the one in `getBookNameByNumber`. Someone reading either signature would reasonably think an id goes in. That is the confusion that leads to the wrong integer being passed, and since both kinds of value are plain ints, the compiler cannot catch it.

Both methods get the parameter name `bookNumber`. `getChapters` is the opposite case. It filters `versiculos` with `libro = ` followed by its argument, so it really does want the `_id`. There I rename the generic `id` to `idBook`, which now means what it says.

In `getVerse`, `b`, `c` and `v` become `book`, `chapter` and `verse`. The local that holds the result of `getBookId` becomes `bookId`, which sets it apart from the incoming `book` number. In `getVerseById` the argument is the verse row's `_id`, so `v` becomes `verseId`. In the notes method, the string built around `textUtils.formatDate` and placed in the `date` column of the `MatrixCursor` becomes `formattedDate`.

I considered wrapping the two book values in distinct types, so that mixing them up would fail to compile. That would ripple through every caller and every cursor reader, which is far more than this clean-up needs. Renaming the Java method parameters and the local variables touches nothing outside the method bodies. Java passes arguments by position, so callers keep compiling and behaving as they do now. I will still check that nothing refers to these names in some unusual way, though that is probably not the case.

I am deliberately leaving the shared-preferences cache key prefixes alone. These are `yquisaaApport_` and `uvengerTours_`, and what those names mean is unclear. Only the suffix comes from the renamed variable, and it is the same integer as before, so every key resolves to the same string. Existing cached entries on users' devices stay valid, and a wrong lookup cannot come from a key mismatch. The SQL strings, the column lists and the `moveToFirst` handling also stay exactly as they are. I touch only the identifiers and leave the surrounding spacing alone, which keeps the review trivial.

Behaviour should be identical, so tests should pin down that nothing moved. `getBookId` given a book number should return the matching libros `_id`, and a second call should be served from the cached preference. `getBookNameByNumber` should return the formatted name for a book number. `getVerse` should find the verse at that book number, chapter and position, and `getVerseById` should find the verse with that row `_id`. `getChapters`, given a libros `_id`, should return one row per chapter. The notes cursor should still put the parenthesised formatted date in its `date` column. A fixture where `book_number` differs from `_id` for some book would make these tests actually tell the two values apart.